The switch-tab widgets don't work with the Compose runtime. A tab's body is a plain function of a composer and an int, yet it reads theme colours from composition locals, which needs a composable context. The theme's colour accessors also no longer hand back a ready Color value. Each tab should build and render again with the correct selected and unselected theme colours.

Right now CustomTab implements (Composer, Int) -> Unit, and its invoke does all the work itself. It builds the fixed 38dp modifier, compares tabIndex.value with index, and reads LocalColors.current.primary() and secondary() directly. Reading a CompositionLocal's current value only works inside a @Composable scope, and an ordinary override of Function2 can't be marked composable. So I'm moving the body into a private @Composable () -> Unit property. invoke then casts that property to ComposableLambda and calls it with the composer and the changed flags. The other obvious route, putting an annotation on invoke, doesn't fit because invoke is fixed by the function interface. The cast assumes the compiler turns this lambda into a ComposableLambda. That probably holds, but it needs a look, because if it doesn't, the cast throws at the first composition. The colour accessors now seem to return a packed numeric value, so I wrap each one as Color(...toULong()). LocalColors now comes in through LocalColorsKt.

TabIndicatorContent and TabLabel get the same treatment. The LogFormatter helpers also need to route ComposableLambda instances explicitly so nothing calls them through the raw function cast. A test should check three things. The selected tab uses the primary colour and the others use the secondary colour. Every tab keeps the 38dp height. A click sets the shared tabIndex and reports that same index through onTabClick.